The hiring tests register the applicant at the vacancy by having the app itself confirm it, but in reality the pickup point does that registration. The tests should reproduce that: the backend registers the applicant, and the app only observes the offer that follows.

Today the hiring test signs in, accepts the first vacancy, and then calls `vacancies.confirm()` on the client repository to move the applicant into the registered state. After that it checks that the questionnaire needs an accepted offer, accepts the offer and expects `VacancyStatus.ADOPTED`. That confirm step is the point's job, not the applicant's. As long as the app can do it from the client side, the tests exercise a path real users never take, and they keep a repository method alive for tests alone.

I'll have the fake backend perform the registration with `BackendServer.registerApplicant` for the signed-in phone, "79005550003". The same swap applies in the recruitment, offer and onboarding tests, each with its own phone number. Once nothing calls `confirm()`, I should check whether it can be dropped from the vacancy repository and its service. The registration has to happen after `acceptVacancy`, because it depends on the vacancy the applicant chose. The assertions stay as they are: `needAcceptOffer` is true after registration, and the status is `ADOPTED` after the offer is accepted.